Our Robolectric tests for the audio screens (the picker-to-concat flow, the single-pick result flow, noise reduction and ringtone setting) are order-dependent. When several run in one JVM, taps made with performClick in the later tests often do nothing: no activity is started, no save dialog appears, no ringtone is set. The tests then fail or time out for reasons that have nothing to do with the feature under test. We want every test to pass the same way whether it runs alone or after others, so that failures mean real regressions.

These tests tap views such as root_edit, tv_file_select_next and ll_save by calling performClick directly. The listeners on those views are Butter Knife's DebouncingOnClickListener. That listener flips a static "enabled" field to false on a click and posts a runnable to the main looper to flip it back. In the first test in the JVM the looper runs that runnable and all is well. In later tests, the runnable was posted to the looper of the first test, and that looper no longer exists. So "enabled" probably stays false for good, and each later click is quietly dropped.

I don't want to change production click handling or remove Butter Knife just for tests. Idling the current looper doesn't help either, because the runnable is not on it. The narrow fix is one test helper in AudioJobs, click(View). It sets the static "enabled" field back to true through reflection and then calls performClick. I'll document why in its comment. Reflection on a private field is brittle if Butter Knife changes, but the field name is looked up in one place, so a rename fails loudly with NoSuchFieldException rather than silently.

Every direct performClick in this test class should go through the helper, and NoiseRingTest needs the same treatment, including the ringtone rl_root and ll_set taps. Taps in dialogs (clickInDialog) and row taps (tapRow) may use the same listener, which I still need to check. The real check is to run these classes together in one JVM, in either order, and confirm each click still starts the next activity, shows the save dialog, or sets the result.